When the portal cannot be reached, the account-modify screen and the other screens that talk to it (login, send, reply, inbox, sent, contacts, nicks, home) do not reliably tell the user. Each should show the app's standard server-error message and leave the user's entered text and stored data unchanged, so a network outage never looks like success.

Today the modify test clicks submit and then reads the latest alert straight away. That only works because the submit answers synchronously. Once the request runs away from the UI thread, which is probably needed so a dead or slow portal does not freeze the screen, the alert appears later. An immediate `alert()` would then read a stale dialog or none at all. So I am adding a helper, `clickForAlert`, that clicks and waits for the resulting dialog's text. I am using it for the success message and the wrong-old-password message. The nick tests need the same helper, plus `until` for the deletion.

For the failure path I extend the wrong-password test, renamed to `wrongOldPasswordOrNoPortalChangesNothing`. After `portal.stop()`, submitting must show `R.string.msg_server_error`. I take that text from resources, not a literal, so wording changes do not break the test. The sibling tests across the other screens except nicks get the same no-portal check: the server-error alert, or on the home screen the info text. They also check that the counts, lists and typed message are untouched.